Log calls in ShopStorageAdapter pass bare byte casts like (byte) 3 as the severity level, so a reader cannot tell which level is meant. Each call should name its severity, as the project's other controllers and jobs are also meant to, so levels stay consistent.

Both failure paths in ShopStorageAdapter log through CoreLog.log with a literal (byte) 3. One is the catch in the load path, which then falls back to task.getEmptyResponse(). The other is the IOException catch around storageHandler.store. Elsewhere in the code, (byte) 0 and (byte) 2 show up for routine and retry messages, so 3 is probably the error level. I want these calls to use the named levels on ILogger, so ILogger.ERROR here. The same cleanup runs through the other classes: PictureController, ShopWorker, SocialController and the register jobs use VERBOSE for 0, WARNING for 2 and ERROR for 3.

The file needs an import of com.valtevo.me.client_modules.shared.gui.ILogger. Behaviour should not change: message text, printStackTrace and the fallback to an empty response all stay as they are. I still need to confirm that ILogger.ERROR is a byte constant equal to 3 and that it matches the signature of CoreLog.log. If it is, the code compiles and the severity is the same, so any test would only check that the logged level is unchanged.